The item detail screen can only be brought up from inside a test subclass, through an instance method that also stores the controller. A standalone runner that opens an item against a live shop server and captures the rendered page needs the same launch-and-wait, without inheriting the test base.

Today `open(itemID)` builds the `marketItemDetail` activity with the "name1" extra and calls setup(). It waits until the progress dialog is gone and, if the item has photos, until `homeImage1` has a drawable. It stores the controller in the instance field and returns the activity. All of that is tied to an instance of the abstract test class. A separate runner class that does not extend it cannot reach this logic. That runner also wants the activity's window decor view, not just a field set on a test object.

I'll lift the build-and-wait into a static `launch(itemID)` that returns the `ActivityController`. `open` becomes a thin wrapper that assigns `controller` and returns `controller.get()`, so existing tests that call `controller.pause()` keep working unchanged. Returning the controller rather than the activity keeps lifecycle control available to any caller. The wait condition must be kept exactly, including the null `jArrayPhoto` case. The static helpers `waitFor`, `login` and `texts` should probably stay static so the runner can call them too. Existing screen tests going through `open` should still pass as the check.